The points/cash history screen has fallen out of step with the code it depends on. Its view model no longer lets callers write the current view type or list type directly, its history row type has a new name, and the point and cash info sheets now live in a different package. Until the screen catches up, it does not build. I want the screen updated to the current APIs with no change in behaviour: same starting tab from the argument, same tab switching, same history list, same info sheets. The pass detail screen needs the same kind of catch-up for the pass type.

Today TaldeBexFragment sets the view model's state by plain assignment. In onViewCreated it assigns the argument-derived taldeBexType to viewModel.viewType. In initLayout the point and cash tabs assign TaldeBexType.Point or Cash, and the earned and used tabs assign HistoryType.Earned or Used to viewModel.listType. The history adapter is typed on TaldeBexViewModel.HistoryVo, and the two sheet dialogs come from the old menu.point.dialog package. The view model now exposes those two values through setter functions rather than writable properties, and the row type is now HistoryItem, so every one of these places has to follow.

The rename of the row type is mechanical: only the adapter field's generic argument changes. For the sheets, I am importing CashInfoSheet and PointInfoSheet from app.ui.sheet under the old CashSheetDialogFragment and PointSheetDialogFragment names. That leaves every call site that opens a sheet untouched and keeps the change small. The cost is that the file keeps names that no longer match the classes. A full rename across the file would be cleaner, but it would touch code that has no reason to change, and the alias can be dropped later.

The ordering in onViewCreated matters. The comment there says the type must be set before initModel attaches its observers. A missing or empty argument arrives as "", and what that means is up to TaldeBexType.fromValue. So the setter call has to stay exactly where the assignment was, ahead of binding the model and attaching observers. I should check that the new setter does not ignore or change how that value is handled. The tab listeners keep their 300 throttle and only swap assignment for the setter call. Separately, PassDetailFragment reads the pass type through its view model's passType property instead of getPassType(). It is the same kind of API catch-up, and its booking extra still comes from dpPassDetail.value.

A test should check three things. Opening the screen with a point argument, a cash argument and no argument gives the same initial tab as before. Tapping each tab updates the view type and list type the observers react to. The history list still binds HistoryItem rows. It should also confirm that the right sheet opens from the point and cash entry points, and that booking on the pass detail screen still sends the pass type.